The confirm dialog helper in PopupDialogs is called buildConfirmView, but callers rely on it displaying the popup, not just building it. The name misleads anyone reading a call site. It should carry a name that says it shows the dialog, showConfirmView, with every caller updated to it.

PopupDialogs.buildConfirmView is a @JvmStatic function with defaulted parameters. It returns the popup view, and callers either ignore the result or keep it, for example in deletePopup. The Java XPopupTest treats it as already on screen: it checks isShow() right after the call and a back press. So the popup is live as soon as the call returns, and "build" suggests a second step that never happens. The fix is a pure rename. I'll skip a deprecated alias, because keeping two names for one thing recreates the confusion, and the callers are all inside the project.

Every call site has to move together. That means the import in the share screen, where shareToWechat uses it; the adapters and activities that call it through PopupDialogs; the labeled return@buildConfirmView inside the lambda in ImageVideoRemoteActivity, which must become return@showConfirmView or it won't compile; the wrapper inside PopupDialogs and its comments; and the Java test calls, which depend on @JvmStatic staying. The test should still check that a non-dismissible confirm survives a back press and a dismissible one closes.